The company updater walks the auth scopes through a custom enum iterator that has a hard-coded count of 5. It reads each scope's app keys through a `keys()` method. Both couple the updater to helpers outside the scope type itself. The scope's own collection and app set should drive the updater, so that it stays correct and simple as scopes change.

Right now `CompanyUpdater` builds an `EnumIterator(5, AuthScope.ALL)` to go over every scope. The literal 5 is a size the caller has to keep in step with `AuthScope.ALL` by hand. For each scope it calls `authScope.keys()` to get the set of apps that scope covers. The same call shows up again in the later step that gathers the apps of every answered scope, where `answered` is an `Iterable` taken from `this.outcome.answered`, and the result is removed from `company.badges`. I want to iterate `AuthScope.ALL.iterator()` directly and read the `apps` field instead of calling `keys()`. That drops the `app.enums.EnumIterator` import in favour of `java.util.Iterator`.

I'm going straight to the collection rather than keeping a wrapper with a fixed count, because then the loop can't drift from the real set of scopes. Before relying on this I still need to check a few things. `ALL` must be an iterable collection. `apps` must be a `Set` holding the same contents `keys()` returned. Iteration order may matter for how the disabled and session-lost lists are built. Other callers of `keys()` or `EnumIterator` may need the same treatment.

A test should pin down three cases. A revoked scope's apps end up disabled. An answered scope's apps lose their badges. Every scope in `ALL` is visited exactly once.